Group post cards in the feed misbehave when views are recycled or when post data is incomplete. A card that was once bound to a post with no group info can carry that state onto an unrelated post. Posts with no source list, no creator, or no resolvable source group can crash the bind. An avatar lookup that finishes after the view has moved on can write the wrong user's header onto another post. Scrolling a feed with mixed or partial data should neither crash nor show stale headers, because recycled cards are the normal case.

The bind method sets `noGroupInfo` to true when both the group name and the creator name are missing, but it never resets the flag at the start. The existing comment admits this: only the last branch clears it, and only for a nonzero author id, so the folded and hidden branches of a reused view keep whatever the previous post left. The plain fix is to assign `noGroupInfo = false` before the checks so the flag is recomputed on every bind. Clearing it inside each branch would be scattered and easy to miss in future branches.

Several dereferences assume data is present. The forward-text loop calls `cardState.mSources.size()` with no null check. The special group "聊点动态中心" branch reads `cardState.mCreator` fields unconditionally. The later source-group block reads `sourceGroup.name`, and `getmFromGroup()` can probably return null. I put each guard exactly where the dereference happens. For the named group, when there is no creator the condition is now false and control falls into the existing else path, which presumably renders the group header instead. That is a reasonable fallback and better than skipping the header. The loop keeps its current behaviour when sources are present: every differing source overwrites the forward text, and the last one wins.

The avatar path runs an async user lookup and then schedules a `DelayedTask` that calls `updateHeader`. By the time it runs, the view may be bound to another item. I capture the bound `feedItem` in a final local and compare it against the view's current `feedItem` at the top of `run()`, returning early on a mismatch. Comparing by reference to the item is stricter than comparing uid, because two posts by the same author would otherwise accept each other's result. I still need to confirm that `feedItem` is assigned on every bind before this point. If it is not, the guard could reject valid updates or accept stale ones.

Tests should cover these cases. Bind a card with no group and no creator, then rebind it with a normal post on a folded or hidden path, and check that `noGroupInfo` is false. Bind with null `mSources`, with the special group name and a null creator, and with a null source group, and expect no exception. Finally, start the async avatar lookup, rebind to a different item before the delayed task runs, and assert that the header shows the new item's data.